The favourites test in ArticleCollectTest lays out its RecyclerView with its own copied measure/layout calls. The other list tests repeat the same three lines. Each copy has to be kept in step by hand. The test should use the layout helper the other list tests share, so there is one way to lay out a list. It also carries an unused SwipeRefreshLayout import that should go.

Right now ArticleCollectTest waits for the favourites adapter to hold two items. It then measures the list at an exact 480 wide by 2000 high and lays it out at 0,0,480,2000, so that findViewHolderForAdapterPosition(0) returns a holder it can click. WorthBuyTest and WorthDetailActivityTest now lay out their lists through one shared helper, with heights of 800, 2000 or 4000. WorthBuyTest now offers a public static lay(View, int height) that fixes the width at 480 and takes the height.

I'll call WorthBuyTest.lay(list, 2000) so the width and height stay the same and the click still lands on row 0. The change doesn't touch what the test checks. A local helper would just make one more copy, so I'm not adding one. The SwipeRefreshLayout import is unused and comes out. The View import may now be unused here as well, which still needs a look. Running the test should show that the favourites click still starts the detail activity.